The message center screen no longer matches the names the rest of the app now uses. Its view model reports list loading progress under a different type than the one the screen checks. Elsewhere the project has moved from short, unclear helper calls to descriptive ones: the toolbar decor is attached through a one-letter method, and colors are looked up through an old helper form. The screen needs to build again against these updated names. It must keep behaving exactly as it does now: pull-to-refresh, load-more, empty view, error handling and the clean button all stay unchanged.

Right now the message center fragment reads `listStatus` from `MessageCenterState` and checks it against the subclasses of `ListStatus`. While the state is `Idle` it builds no empty model, and `refreshCleanState` returns early. In `observeData` it reacts to each status. `Completed`, `Refreshing` and `InitializeError` all finish refreshing. `Stopped` starts load-more and turns pull-to-refresh off. `Finished` ends load-more and turns refresh back on. `LoadMoreError` passes `it.error` to `handleRequestError` and sets the load-more view to state 2, and `InitializeError` also reports its error. Separately, `initLoadHelper` attaches the toolbar decor by calling `LoadingHelper(view).k(...)`, and the header color comes from `getColorCompat(requireContext(), R.color.colorPrimary)`.

The view model's `resolveListStatus` now takes a `LoadState` and stores it in `listStatus`, so the fragment's `ListStatus` checks no longer match the type the state holds. `LoadingHelper` is now used through `setDecorAdapter`, both in the new toolbar base fragment and in `CloudSpaceFragment`, so the one-letter `k` call has to follow. The color helper is probably an extension on `Context` now, so I call it on `requireContext()`. I still need to confirm its exact signature in the extensions file.

I want this to be a pure rename. I could add a typealias for `ListStatus`, or keep `k` and the two-argument color helper as thin wrappers. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I update the call sites directly and keep every branch body as it is. The state property stays `listStatus`, because the view model still copies into `listStatus`. Renaming that field is a separate step.

The main risk is a subclass mismatch. I need to check that `LoadState` still defines `Idle`, `Completed`, `Stopped`, `Finished`, `LoadMoreError`, `Refreshing` and `InitializeError`, and that the two error cases still expose `error`. If one of them changed shape, the `when` would quietly stop handling that case. I also want to check whether `LoadState` gained any case the old type lacked and that this screen should handle. Other users of `ListStatus`, `k`, and the old color helper elsewhere in the project probably need the same update, so I'll search for them rather than assume this screen is the only one.

A test should pin down that nothing moved. An `Idle` status should produce no empty view and leave the clean button alone. `Stopped` should start load-more and disable refresh. `Finished` should end load-more and re-enable refresh. `LoadMoreError` should route its error to `handleRequestError` and set the load-more view to state 2. `InitializeError` should finish refreshing and report its error. `Completed` and `Refreshing` should just finish refreshing. A simple check that the header view gets the `colorPrimary` color and that the toolbar decor is still attached covers the remaining two call sites.